The player's current-event handling in BaseStreamer no longer lines up with the regenerated CurrentEventQuery types. The nested event type it refers to has been renamed, so the streamer doesn't build. It needs to use the new type so the player can read the current event's start and end times again.

BaseStreamer stores the backend's current event in the currentEventEntry field, typed as CurrentEventQuery.Entry. In the data callback, if the channel has a non-empty events list, it takes the first element of getItems(), casts it to CurrentEventQuery.Entry, and reads getStart() and getEnd(). The regenerated query classes now call that nested type Item, and the events getter is getItems() returning List<Item>. The old Entry reference no longer matches the query's item type. Other reducers probably need the same kind of type-name update.

The fix is to retype both the field and the local variable to CurrentEventQuery.Item. I'm keeping the field name currentEventEntry so the rest of the class stays the same. Now that getItems() is typed as List<Item>, the cast is probably redundant, but I'm keeping it to keep this a rename only. The empty-list and null-events guards stay as they are. A test should pin down that the first item's start and end times are read correctly, and that an empty list leaves the event untouched.